On the account detail screen, failed edits fail silently. When the server rejects a new nickname, a sex change or an avatar upload (for example an invalid nickname, or a login that was revoked because the user signed in on another phone), the user sees nothing, or just a spinner that disappears, and the row keeps its old value with no explanation. Successful nickname and sex edits also refresh the list from a background thread. The server's error message should appear on screen, and an avatar reply that arrives after the screen has closed should not touch the closed screen.

Right now the nickname and sex edits in AccountDetailActivity switch to Schedulers.computation() before the map that edits the cell model. Their success callbacks then call AccountManager.notifyDataChanged() and mAdapter.notifyDataSetChanged() on that worker thread, which is wrong for adapter and view work. Both error callbacks are empty lambdas, so a refusal from EditAccountApi disappears. The avatar upload's error callback only calls SimpleHUD.dismiss(). After subscribing, the avatar code checks subscription.isUnsubscribed() and unsubscribes only if it already is. That does nothing useful, and the subscription is never tracked. So if the upload finishes after the activity is destroyed, the success callback still assigns mUser and updates the adapter of a dead screen.

For threading, I'll replace observeOn(Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()) in both edit chains. The cell updates in map and the adapter notifications will then run on the main thread. The AccountManager.store() step stays upstream of that switch, so storage still happens off the main thread.

For errors, I'll use the project's ErrorAction instead of bare Throwable lambdas. It hands over a ResponseError with a message, so I don't have to pull the server's text out of each failure type again here. It probably also handles the non-API errors consistently, though I still need to check how it maps network failures. Each of the three handlers will call SimpleHUD.showErrorMessage(AccountDetailActivity.this, error.message). For the avatar this replaces the plain dismiss, so the user sees why the spinner stopped. I should confirm that showErrorMessage replaces the progress HUD rather than stacking a second one. For the avatar subscription, I'll pass it to addSubscriptionToList like the other two and drop the dead isUnsubscribed branch. I expect BaseActivity to unsubscribe that list on destroy, but I need to check that before relying on it.

Tests should cover three things. A blank nickname should show "昵称长度应为1到8个字" while the row still shows the old value. After the same mobile logs in elsewhere, both the avatar upload and a sex change should surface "登录已失效", and the sex row should keep "男". An avatar upload whose result is stored before the activity is destroyed, but not yet shown, should leave the mUser field as the same object it was before.